The map screen's view state mapper is moving to read location data from the domain-level location state rather than the app-level LocationsState. The location mapper only understands the app-level state, and the mapper reads its helpers under different names than the location mapper offers them. The location mapper needs to serve the view state mapper directly. It should give the locations-section header, section headers with an icon, a check for whether any position is known, and the location list items built from domain state.

LocationMapper today takes a DistanceCalculator and a MapSettings. It exposes the settings as mapConfiguration and builds headers with createNearbyHeader and buildHeaderItem. It turns locations into map items through toMapItems, and that method takes an app.location.LocationsState. The view state mapper works from domain.LocationDomainState. It carries userLatLng, cameraLatLng and selectedLocation. It also expects shorter names: a configuration field, a locations header, and a plain header method. I want thin adapters, not a rework of the existing API. I keep mapConfiguration and have configuration point at the same MapSettings instance. locationsHeader and header just delegate to createNearbyHeader and buildHeaderItem. That way current callers of the old names keep working.

To build items from domain state, I construct a LocationsState from userLatLng and selectedLocation, pass null and false for its other two arguments, and reuse toMapItems. Distances keep coming from the same code path. I still need to check what those two trailing LocationsState arguments mean, so that null/false doesn't change how the items come out. isLocationUnavailable is true only when both userLatLng and cameraLatLng are null. If only a chosen camera position exists, locations are still available, but with no user position there are probably no distances.

Tests should cover several things. The unavailability check should be covered for each combination of null and non-null positions. locationItems should match toMapItems on an equivalent LocationsState, both with and without a user position. configuration must be the same instance as mapConfiguration. The view state mapper itself will need updating to call these methods.